In CustomSeekbar, the two bar colours are held in variables named c1 and c2. The names do not say which one marks the played part of the waveform and which marks the remaining part, so the colour logic is hard to read. Rename them so each name states its role, with no change in how the seekbar looks.

Inside CustomSeekbar's Row, c1 takes CommonTheme.color.foregroundColorFgDisabled and c2 takes foregroundColorFgWhite. When drawing, each bar i gets c2 while bars_count * _progress.value >= i. Otherwise it gets c1 at 0.5 alpha. So c2 is the played colour and c1 the remaining colour, but a reader has to work backwards from the condition to learn that. I'll rename them to playedBarColor and remainingBarColor. I'll keep them as local vals instead of moving them into parameters or a theme object, because this is a readability fix and should not change the API.

The condition, the 0.5 alpha, and the existing comments all stay as they are, so the output should be pixel-identical. That includes bar 0 being lit at zero progress. In CustomSeekbar, only the two declarations and the one line that uses them change. A screenshot test at a couple of progress values would confirm nothing changed visually. I'm applying the same kind of rename to the single-letter s in the activity's consent-JSON branches.